The health DTOs, HrvSummaryDto among them, mark their wire keys with a project-local JsonFieldName annotation. That annotation is imported from different packages in different files (json, ll, app.json). The JSON key mapping should be declared in one consistent way that Gson reads directly. The wire keys themselves must not change.

Today every field in HrvSummaryDto carries @JsonFieldName with a string that is exactly the field name: memberUuid, lastNightAvg, lastNight5MinHigh, startTimeInSeconds, startTimeOffsetInSeconds, calendarDate and durationInSeconds. The annotation comes from json.JsonFieldName in this file. Sibling DTOs import it from ll or app.json instead. Because of that scatter, it is probably unclear which annotation the serializer actually honours. I plan to use Gson's @SerializedName on each field and import com.google.gson.annotations.SerializedName. Keeping a local wrapper would leave the package inconsistency in place.

Each key string stays exactly as it is, so the JSON shape is unchanged. The Parcelable side, including the constructor and ParcelCreatorFactory, stays untouched. StressDetailsDto, SleepSummaryDto, DailySummaryDto, UserMetricsDto and the other DTOs need the same swap. I still need to check whether any code reflects on JsonFieldName, and that Gson is on the classpath. A test should round-trip HrvSummaryDto through Gson and confirm every key, including lastNight5MinHigh, maps to the right field.